When an app update download fails, the settings screen's progress dialog stays open with no indication of failure and cannot be dismissed. For large APKs the progress bar also shows wrong values. The screen should show that the download failed, let the user close the dialog, and report progress correctly for big files.

The handler in SettingActivity keeps msg.arg1 (bytes loaded) in an int and computes curLoad * 100 / maxProgress in int arithmetic. Once curLoad passes about 21 MB, the multiplication overflows, so both the progress value and the completion check are wrong. I widen curLoad to long, so the whole expression is evaluated as long, and cast to int only when passing the percentage to setProgress. Dividing first would avoid the overflow, but it would lose precision. The "== 100" check then compares long values correctly.

The handler only handles what == 0, so when the download fails nothing reaches the UI. DownLoadService should send a CANCEL message in its failure path. On CANCEL I set the dialog title to "下载失败" and make it cancelable. MainActivity has the same handler and needs the same edit. A test should wait for the failed notification and then check that the latest ProgressDialog has that title and is cancelable.